Custom festivals show on the calendar in every year, even though each one has a start year and an end year. A birthday that starts in 2024 also appears in 2023, and an anniversary that ends in 2025 still appears in 2026. Stored custom festivals also do not show on the first calendar after a fresh launch. Festivals should appear only within their years, and they should appear from the moment the app opens.

Right now `refreshCalendarData` reloads the festival region's tables and appends the custom festivals to `AppConfig`'s solar, lunar and week lists. The `entries` helper formats each one as "MMDD name" or "MMWD name", with a '*' for a highlighted festival, and it drops the years entirely. So `LunarDate` has nothing to filter on. The work also runs in the background, and the function returns before it finishes. A calendar drawn right after the call, such as the app's first one, still reads the old lists.

I'll add "|start|end" to each custom entry. That keeps the region tables, which have no years, in their current format. `LunarDate` then needs to recognise that suffix, check the year, and strip the suffix from the displayed name. A lunar festival is checked against the lunar year, and -1 leaves an end open. I'll wait for the background work before returning, so the lists are complete when the function returns. The application's `onCreate` should call this refresh. The cost of blocking during startup still needs a look. The test should seed festivals with years, restart the app, and pin down the years on each side of the bounds, an open end, and week festivals that still combine with the regional ones.